The schedule view callbacks and the presenter teardown call use different names in each screen that implements them. This makes the shared contract hard to follow and easy to break. The activity should match one consistent naming across all implementers, with unchanged behaviour.

CourseListV2Activity implements the shared schedule view through onWeekEntity, onWeekClassList and onMonthClassList. In onDestroy it calls coursePresenter.detachView(). The other implementers, such as the week and month fragments, use their own spellings for the same callbacks, and the presenter's release call varies as well. Because the contract is being unified, probably at the interface level, the activity stops compiling until its overrides match. The fix is to rename the three overrides to showWeekClass, showWeekClasses and showMonthClasses, and to call cancelRequest in onDestroy in place of detachView.

This is a rename, so the bodies stay as they are. showWeekClass and showMonthClasses remain empty. showWeekClasses keeps its early return on a null or empty list, so a first load with no data still leaves the pager without an adapter. The null check on coursePresenter before teardown also stays. The other implementers and the presenter need the matching renames. A test should confirm that the activity builds against the interface, that a week list still populates the pager, and that destroying the activity with a null presenter does not crash.